The OCRResp.Offer JSON adapter builds its List<OCRResp.RouteSchedulesWithPrice> type through an unclear helper, b.h0, from an odd package, f.h.a.a.l0. The other imports in the file are standard com.squareup.moshi ones. The adapter should depend only on Moshi's public API, so it stays readable and keeps working against the normal Moshi library. Its parsing behaviour must not change.

Right now the adapter builds routeSchedulesWithPricesAdapter by passing b.h0(List::class.java, OCRResp.RouteSchedulesWithPrice::class.java) to moshi.adapter. b comes from the import f.h.a.a.l0.b. Everything else in the file already uses com.squareup.moshi names: JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util. That single call is the only reason the file reaches outside Moshi. Going by how it is called, b.h0 is probably a parameterized-type factory. Moshi's public way to build the same Type is Types.newParameterizedType, which takes a raw type and its type arguments. I swap the import and the call and change nothing else, so the type arguments, the empty annotation set and the "routeSchedulesWithPrices" label all stay the same. I'm not wrapping it in a local helper, because the sibling adapters are being converted the same way at the same time and all use Types directly.

The productOffer adapter and the options list stay as they are. The file also needs a check that nothing else still refers to b. A test should parse an Offer whose routeSchedulesWithPrices array holds several elements and check that each one decodes to OCRResp.RouteSchedulesWithPrice rather than a generic map. It should also check that productOffer still parses.